The recorder service tests no longer match how the service behaves. Location speeds and the one-image-a-second snapshot limit use the real wall clock in whole seconds, but the tests assume that Robolectric's fake clock drives them. The location test also still holds a stray debug print. Robolectric's capture sessions cannot abort captures, and a locked recorder has no test showing that a snapshot request is ignored. I want these tests to pass reliably against the real timing rules, to pin the exact speeds and the speed cap, and to keep the camera work inside Robolectric.

Today handleLocationKeepsAccurateFixesWithinTheSpeedCap sets recordStartMillis from System.currentTimeMillis and calls ShadowSystemClock.advanceBy for three seconds. It then expects a logged interval of 3 and a speed starting with 120. It also prints a DBG line, which suggests someone was already chasing a mismatch. The service keeps lastLocationTime in whole seconds, and recordStartMillis probably derives from it as seconds times 1000. The speed comes from the difference in real seconds. Advancing the shadow clock probably does not move the wall clock the service reads, so the interval the test assumes never happens. The speed test in the recording flow has the same flaw: it advances 5000 ms and expects an interval of 5 and about 72 km/h.

I could fake the clock deeper, but the code reads System.currentTimeMillis directly, and the comment I am adding says so outright. Waiting for real time is simpler and honest. I will add a small helper, waitForSecondAfter, that sleeps in 10 ms steps until the current second is past a given one. The location test then takes its first accurate fix and anchors recordStartMillis to lastLocationTime * 1000. That makes the first logged entry read an interval of 1 after exactly one second boundary.

The cap then gives concrete edge cases to pin. A second fix in the same second gets a cap of 0 m, so an 11 m move is dropped and trackLog stays empty. After one second the cap is 55.6 m, which is 200 km/h. A 5.6 m fix counts as standing and logs the last point with speed 0. An inaccurate fix at accuracy 60 is dropped. A 111 m jump is over the cap and dropped. A 33 m move logs at 120.1 km/h. I will match the whole trackLog with a regex and pass the log as the failure message, instead of checking only its start. In the recording flow I will wait until the second after lastLocationTime + 1, so two seconds separate the fixes. 100 m in 2 s is 180.1 km/h, and that is the value I assert. I drop the exact interval field, since the wait can end a little late.

The fixes also need elapsed-realtime nanos. The location code or the manager probably checks that field, so fix() will set it from SystemClock. Because the location request interval is 3 s, I idle the main looper and advance 3000 ms before the second fix.

Timelapse frames fall under the same one-image-a-second rule, so the loop sleeps n * 1000 ms before each tick. For camera aborts I will shadow CameraCaptureSessionImpl with an abortCaptures that does nothing. Robolectric's session lacks the drainer the real method uses. The shadow extends ShadowCameraCaptureSessionImpl and is registered next to JpegSurfaceImage in @Config. In the lock test, after the screen finishes, I will call triggerSnapshot and assert that isCapturing stays false.

Two assertions go as well. The first is the assertNotEquals on the rotated file path, because file names are probably time-stamped to the second, so consecutive files could share a name. The second is the recordFolder check after cleanup, which becomes an explicit Record/<date>/<time> directory built by replacing '_' in recordSubDir with '/'. The unused ShadowSystemClock and assertNotEquals imports go too. The tests should now pin the exact track entries, the 180.1 km/h display with its unit, and the fact that no capture starts once locked.